The sound library screen has tests for its category grid and pictures, but nothing checks what happens after a category is opened or a search is run. Opening a category should move to the list page and show that category's sounds newest first, each with its title, and with an icon only on sounds already downloaded. Searching should work even when the text contains a quote, show a busy label while running, and return at most 301 results, newest first. Without tests, regressions in either behaviour can slip in unnoticed.

The existing tests in SoundLibraryTest launch to the sounds window, wait until the category grid 厨师_电影列表框1 reports 3 items, and check card pictures. Nothing exercises the rich list 高级列表框列表 that a category click fills, or the search box 编辑框搜索 with its label 标签搜索. I want to pin both down from the outside, through the widgets a user touches, without reaching into how the window queries its database.

For the category case I first drop a one-byte file at niaoyinku/nyxz/百灵鸣叫.mp3 under the test storage, so one sound counts as downloaded. Then I launch, wait for the grid, and click the first category with performItemClick on the GridView. The sliding page 滑动页面框1 should now be on page 1. The fixture category holds three sounds, and I expect them as "Cetti's树莺", "百灵鸣叫", "画眉鸣唱", each title carrying a leading space. The tag of each row starts with its id, then "||1||鸣禽||林鸟||" and the name; the ids run 3, 2, 1 down the list, which is what "newest first" means here. I also keep arrays of lengths and counts for reference, although the assertions only use names.

The icon check needs a look at the rendered row, not the component's data. I ask the ListView's adapter for the view at a position and see whether its last child is an ImageView. Only the middle row, the downloaded one, should end in a picture. That keeps the check tied to what the user sees and survives changes to how the icon flag is stored.

Search is a background job, so a helper sets the EditText text, clicks the label, asserts the label reads "搜 索 中" right away, and waits until it reads "搜 索" again. Asserting the busy text immediately also checks that the work leaves the UI thread. Two edge cases matter. First, "Cetti's" contains a single quote; if the query text gets pasted into SQL, that either throws or returns nothing, so I expect exactly one row titled " Cetti's树莺". Second, the cap: I open nyls.db read-write and insert ids 100 through 419, 320 rows, with the category column '2' and tags naming "水鸟录音" plus the id. Searching "水鸟录音" should give 301 rows, the first being 419 and the last, at index 300, being 119, so results are ordered by id descending and cut off after 301. The insert uses bound parameters so the test itself does not trip over quoting.

I open a category before searching, but the inserted rows sit in category '2' while the first grid item appears to be category 1, so the search probably spans the whole table rather than only the open category; that still needs a look in the window's code, and if it holds, the test documents it. I wrap the database in try-with-resources so it is closed before the app reads it.

No production code changes here; the test needs imports for SQLiteDatabase, EditText and ListView, and reuses the existing view, storage, waitFor and launchToSounds helpers. Small pickCategory and pickRow helpers keep the tests readable; pickRow is not used yet but is there for row-click tests that follow naturally.